In HIKPlayerView, the formatter used for the recording time label is named `formatter_recording`, which breaks Java's camelCase naming convention and stands out next to the other locals. Rename it to a conventional camelCase name for consistency and readability, with no change in behavior.

This method builds two SimpleDateFormat instances from the current time. `formatter` uses "yyyy-MM-dd HH:mm:ss" and feeds `timeText`. The second uses "HH:mm:ss" and feeds `recordingTimeText`, and it is called `formatter_recording`. The snake_case name is the only thing wrong. As the existing comment says, the label shows the clock time of the current frame, not the elapsed recording length. I am not changing that. I rename the local to `recordingFormatter` and update its single use, where `formattedTime_2` is produced.

`formattedTime_2` has the same underscore style. I am leaving it alone to keep this rename minimal, but it could be cleaned up in a follow-up. The variable is local to the method, so nothing outside it needs to change. The pattern strings, locale, and setText calls all stay exactly as they are. No new test is needed. Existing behavior, where both labels show the formatted current time, should just keep compiling and passing.